The security persistence code has to build and run on an older Java platform that lacks try-with-resources, `String.join`, `String.repeat` and `java.util.Objects`. Right now it uses them, so the table inserter and its neighbours do not compile there. The SQL they send and their resource handling should stay the same.

`insert` in WsTableInserter builds its column list with `String.join` and its placeholders with `String.repeat`, which needs Java 11. It wraps the prepared statement in try-with-resources. I will build the names and the question marks together in one loop starting from `columns[0]`, and close the statement in a `finally`. That gives the same "INSERT INTO table (a,b) VALUES (?,?)" text. The same pattern runs through WsTableUpdater, the profiles handler and the database initializer, and `Objects` appears in OpCode, so all of them need the same rewrite. Any further uses probably still need a search.

There are edge cases. An empty `columns` array already failed before, since a negative count to `repeat` throws; it still fails, now on the index. `rows.clear()` still runs only after every row inserts. Unlike try-with-resources, an exception from `close()` in the `finally` can hide the original failure. A test should check the exact SQL string for one and for several columns, that the statement is closed when `executeUpdate` throws, and that rows are cleared only on success.